In the handler that manages the Swift ring's flight, the local variable that holds the ring stack taken from the player's inventory is named `wolf`. That name misleads anyone reading or maintaining the flight logic. It should name what the variable holds, and behaviour should not change.

The handler returns early for players where `p.field_71075_bZ.field_75098_d` is true. Otherwise it looks up the Swift item in the player's inventory through `EEProxy.getStackFromInv` with `EELimited.gs(EELimited.Swift, 1, 1)`. The result goes into a local called `wolf`. Once the resource check with `false` fails, the code clears both capability flags and calls `func_77964_b(0)` on that same stack. So the variable is the Swift ring, and `wolf` has nothing to do with it. It was probably a leftover name, and it makes the charge and reset logic harder to follow.

I only need to rename the local to `ring` in its declaration, in the null check, and in the reset call. Every use sits inside this one method, so no other code is affected. The timing via `Timer1s.isTime()`, the `useResource` calls and the flag handling stay exactly as they are. No test is needed beyond confirming it compiles and flight still toggles off when the resource runs out.